The CreateEntityLinkInput input adapter does not build against the Apollo Kotlin 3 runtime. It imports JsonReader2 and JsonWriter from a bare `json` package and calls string serialization through an `Adapters` holder object, and the runtime provides neither. Please bring it onto the runtime's real API so the project compiles. The JSON it writes must stay exactly the same: all three required string fields, always written.

Right now the adapter writes `description`, `entityID` and `linkedEntityID` in that order, each through `Adapters.StringAdapter`. It pulls its JSON reader and writer from `json.JsonReader2` and `json.JsonWriter`. The Apollo 3 API package instead exposes `StringAdapter` as a top-level object, and it keeps `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api.json`. That mismatch is why the file fails to resolve. The same pattern recurs in the sibling input and variables adapters, so I'm fixing them all the same way.

The smallest fix is to import `JsonReader` under the alias `JsonReader2`. That leaves the `fromJson` signature and its body untouched. `JsonWriter` and `StringAdapter` get plain imports. I'd rather not rewrite the signatures to a new type name, because the alias keeps the adapters that import it consistent with minimal churn. Field order and names stay as they are, and an empty string is still written rather than omitted. A test should serialize a CreateEntityLinkInput with an empty description and assert that the output has exactly those three keys in that order. The `fromJson` side also still needs a look once it compiles.